The in-city order print screen handles failures badly. When the order response cannot be parsed, when the network fails, or when the server returns an error, the progress dialog stays up and the user sees nothing. The loading spinner should close and a short message should explain what went wrong. The goods weight and volume are also shown as bare numbers with no unit. Finally, the screen swallows every hardware key press instead of only handling Back.

Right now the JSONException catch in the order-loading callback is empty. onNetError has an empty body, and onError posts a Runnable to the UI thread that does nothing. In all three cases the progress dialog the screen opened is never dismissed, and the user gets no feedback. Each path should call dismissProgressDialog() and then showShortString with a message. The parse failure and the network failure get fixed Chinese messages asking the user to retry later. The server error path shows the msg it receives, so that parameter has to become final for the anonymous Runnable to capture it. These callbacks probably run off the main thread, so the dialog and toast work belongs inside runOnUiThread, the same way the existing success path already does it.

In the goods success path, tvGoodsWeight gets only g.getZaizhong() and tvGoodsVolume gets only g.getTiji(). I'll add the unit from g.getHuounit() to the weight. I'll append "立方米" to the volume, because volume is always in cubic meters. If getHuounit() can return null, the string concatenation would show "null". That still needs a check against how the Goods model is filled.

onKeyDown returns true for every key code, which blocks volume keys and the rest. The Back branch keeps its logic: dismiss modifyDialog if it is showing, otherwise finish. It then returns true, and every other key goes to super.onKeyDown. The comment above it should describe the new behavior.

A test should check that the progress dialog is gone after each failure callback and that the right message appears. It should also check that the weight and volume text include their units, and that a non-Back key reaches the default handling.